The notice board fetch leaks resources. If reading or parsing the response fails, the reader stays open. The HTTP connection is never disconnected, even after a successful read. Repeated refreshes can pile up open sockets and streams. Both should be released every time, whether the request succeeds or fails.

Inside NoticeBoardTask, once the connection is made, the code wraps httpURLConnection's input stream in a BufferedReader. It reads the whole body with TextStreamsKt.readText and builds a JSONObject from it. Only after that does it call bufferedReader.close(). If readText throws an IOException, or the JSONObject constructor throws on a malformed body, the close call is skipped. The connection itself is never disconnected on this path, so the underlying socket may be held longer than needed.

I'll declare jSONObject before a try block, do the read and parse inside it, and close the reader and disconnect in a finally. The later jSONObject.optBoolean("status", false) logic runs after the finally, once the connection is no longer needed. I'm using try/finally rather than Kotlin's use, which only closes the reader, because this code is plain Java and the disconnect needs to go in the same place. Any exception still propagates to whatever handling already wraps this block.

A test should cover two cases. With a malformed body, the reader should be closed and disconnect should be called. With a valid body, parsing of "sections" should still work.